Several list screens build their `ObjectListTask` by assigning an anonymous subclass to a local variable and returning it on the next line. Static analysis flags this as a redundant local. The boilerplate should go, with each factory method returning the task directly and behaving exactly as it does now.

In `User_Boss_Activity`, `getObjectListTask`-style code puts a uid into a Bundle, builds an anonymous `ObjectListTask` for `TownFileType.USER_BOSS` whose `handleResult` fills the list, stores it in `getUserBossTask`, and returns that variable. Nothing else reads it, so the local only adds noise. The same pattern shows up in `User_Friend`, `User_CheckIn`, `Friend_List`, `Friend_Like`, `Friend_CheckIn` and `Shout_Dialog_Activity`. I'll fix them all together so the style stays consistent, and other list screens probably need the same check.

I'll return the `new ObjectListTask(...) { ... }` expression directly. The constructor arguments and the `handleResult` bodies don't change, so behaviour is the same. That includes the existing case where a null or empty result leaves no adapter and `mVillages` null. This edit doesn't address that. There's no logic to test. A clean compile and the list screens still loading data are enough.